In ImageDownloadView, the field holding the 1.0-to-0.0 alpha animation is named as if it fades the view in, but it actually fades it out. The name misleads anyone reading or changing the image-swap code and should describe what the animation really does.

The field `fadeInAnimation` is an `AlphaAnimation` from 1.0f to 0.0f. Its own doc comment says it animates alpha from 1.0 to 0.0, so it fades the view out. `initPaint` sets its duration to 200. When `animateOnSet` is true, the view attaches a `FadeInListener` carrying the new bitmap and starts this animation. Otherwise it calls `showBitmap` directly. Probably the listener swaps in the bitmap once the fade-out ends and handles the fade-in itself. The name therefore describes the opposite of the animation, and that is easy to misread as the step that reveals the image.

I rename the field to `fadeOutAnimation` and update every reference: the declaration, the `setDuration(200)` call and the two uses in the `animateOnSet` branch. Behavior stays the same. `FadeInListener` keeps its name because it still performs the fade-in after the fade-out. The field is private, but I still check for stray references. A build will confirm the rename is complete.